The CRM tests exercise the CRM tabs and mail actions by calling panel internals directly: loading a tab by hand, building a feedback object, calling submit or saveFinished, or linking a calendar entry through the activity side. Nothing checks that what a user does in the real forms is stored. Activities assigned in an address's CRM tab, and mails saved into or removed from the CRM in the mail viewer or mail table, have no tests at all. I want tests that act as the user does: open the form, click, confirm dialogs, save, reopen. Then the stored links are checked end to end.

The marketing feedback test creates a CrmContactsEntryMarketingsPanel on its own and calls load(contact). It calls selectEmptyRelation on the relation form and hands it a DbCrmMarketingFeedback it built itself. Then it calls saveFinished with a connection. The calendar test works the same way. It saves the entry and the activity directly and links them with CrmActivityCalendarTab.assign. Only after that does it open CalendarEntryDialog to see the row. Both tests skip the path a user takes: the address form hosting the tab, the "New assignment" button, the combo box, "Submit", and saving the host form. If that wiring breaks, these tests still pass.

I'll drive everything through the host forms. For addresses I open ContactsEntryViewPanel.createTab(contact.id) and look up the CRM panel inside it. I click "New assignment", pick the marketing in the form's combo box, tick the feedback checkbox, press "Submit", then call submit on the address form. To check that the assignment survived the save, I open a fresh tab for the address and read CrmMarketingTable.getMarketingIdAt(0), along with the existing database check. The DbCrmMarketingFeedback import is no longer needed. For the calendar I fill in a brand-new entry in the dialog, assign the activity in its CRM tab, set the title, and click the last "Submit" button. Then I assert the entry got an id and reopen a dialog to find the activity listed. Picking the last "Submit" assumes the dialog's own button comes after the tab's, so that needs a look.

These steps repeat, so I'll add small helpers. button finds a JButton by its text. assign performs the "New assignment", choose, "Submit" sequence for any activity tab. activity saves a planned meeting. receivedMail adds a MimeMessage with a Received header to the local inbox. answerDialog polls Window.getWindows for a showing JDialog and clicks the named button on the EDT. Any action that opens a modal dialog has to be fired with invokeLater, because invokeAndWait would block on the modal. Only after that can answerDialog act.

New coverage: activities on an address, where two are assigned, the address is saved and reopened, and one is removed. The delete key is simulated by passing a KeyEvent to the table's key listeners, and getActivityIds should then return only the other. I'll also cover mail in the viewer and in the table. In both, "Save into CRM" plus "Use address" should create an activity linked to the sender's contact. "Remove from CRM" should delete both the relation and the activity, and the save action should come back. In the viewer I'll poll for the JSplitButton to appear and disappear, with flushEvents, under a timeout.

One existing mail-table test asserts exactly one row and selects row 0. Once other tests put received mails into the same inbox, that guess can pick the wrong mail. So I'll pull the popup logic into crmMenu. It selects the row whose cell equals the mail's subject and then fires popupMenuWillBecomeVisible. The old test and the new one both use it, and item finds a menu entry by its text.

The tests should pin down several things. Saving the host form persists the assignments and removals made in its CRM tab. Reopening the form shows them. The mail actions create and delete exactly one activity tied to the right contact. I clean up created activities where the tests already do so, keeping shared project state under control.